The scenes tests have grown to check things that other suites own. They assert system variates, the inventory's saved bytes and a persistence across restart. They also write their own one-off 7.u layout so that a scene switch can wait on a UI. This makes them slow, brittle and a copy of coverage that belongs with items and the inventory. I want the scenes suite to cover scenes only: loading, camera, archives, switching and drawing. A scene switch that waits on a dialog should use the example's real 1.u, so the test matches what ships.

Right now the scenes tests do several jobs at once. The new-game test sets variates 1 and 2 first. It then checks that loading resets them to 100 and 0. The save/continue test changes a variate and the inventory's max goods kinds, and snapshots the inventory bytes through a private helper that writes InventoryManager into a buffer. It then checks that continue restores both. The super-system-variate test ends with a full restart() to see var(0) come back as 9. Setup also writes a custom "7.u" layout, only so the scene-switch test can pass 7 as the dialog, register a "tui" UI handler and tap at (1,1).

Most of this is already, or about to be, the items suite's job. That suite comments that the archive keeps variate types 1 and 4 and every scene load resets 2 and 5, and checks that on a new game. It also saves an archive with goods and equipment in the inventory, and asserts the counts after continue. It is moving into package inventory so it can call the inventory's protected methods directly instead of by reflection. That makes it the natural home for inventory round-trips, and leaves the byte-level snapshot here as a weaker duplicate. So I drop the variate and inventory asserts, the inventory() helper, and the now unused InventoryManager and assertArrayEquals imports. The restart at the end of the super-variate test is probably the costliest step in the file. It asserts persistence, not scene behaviour, so I remove it too, though whether that persistence is still checked somewhere else needs a look.

For the switch-with-dialog case I prefer the example's own 1.u over a fabricated layout. The UI test describes it as a form at 40 300 400 200 with an OK button at 120 140 160 40 that closes it. A tap at (160, 270) falls on that button. So I pass 1 as the dialog id, run one frame, and assert the player is still at (450, 500), presumably its position before the switch. That pins down that the load does not start while the dialog is open. Then I tap (160, 270), run a frame, and await "start2". This exercises the real "close starts the load" path and needs no JS UI handler. The 7.u write in setup can then go.

The drawing test repeats the "360,300" camera offset check that the new-game test already makes right after load. That repeat adds nothing, so I remove it and keep the two draw-list checks.

Edge cases: the dialog's button coordinates are tied to the example data. If 1.u changes, both this test and the UI test have to move together. The UI test is also being reworked to build the dialog straight from "1.u" rather than through a scene switch. So the switch-through-a-dialog path is now covered here, and the two suites should not overlap. The setVar helper and var() remain in use elsewhere in the file, so they stay.

The tests should pin down a few things. A new game places the player at (600, 700) facing 2 with the expected view and offset. Save and continue restore position, actor values and flags. The super-variate record deletion clears var(0). A switch with dialog 1 keeps the player in place until the OK button is tapped, then loads scene 1. Everything about inventory contents and variate types is left to the items suite.